The URL helpers in this class call null-check routines under short, meaningless names like `Intrinsics.g` and `Intrinsics.f`, and the file's imports do not clearly tie them to the Kotlin runtime. Other classes have the same problem with `bm4`, `vl4` and copies under `unnamed`. Every call site should use the standard Kotlin intrinsics by their real names so the code reads plainly and builds against the actual runtime.

Today `buildUrlWithParams` checks its receiver and `map` with `Intrinsics.g`, and checks the `toString()` result with `Intrinsics.f`. `fetchWebInfo` does the same with `Intrinsics.f` on the gRPC response. The names are unclear, but the string arguments show what they are: parameter names are passed where a parameter is checked, and expression text where a returned value is checked. So `g` maps to `checkNotNullParameter` and `f` maps to `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the message strings exactly as they are. Those strings end up in the exception text when a null shows up. The other classes use the same mapping, so the project stays consistent.

I'm also adding the `kotlin.coroutines.Continuation` import. It is probably needed by a suspend-style signature elsewhere in this file, but that still needs a look. Behaviour must not change. When `HttpUrl.l.e` returns null, the plain string is still returned, and the null checks still throw for the same inputs. There is a risk to check: no other class in the package may still resolve a local `Intrinsics`, or the two imports will clash. A test should call `buildUrlWithParams` with a null map and expect a failure naming "map". It should also confirm that a URL that cannot be parsed comes back unchanged.